In `CameraAvoidRouter`, the way-point logic uses local names that say nothing about what they hold: `latLonPoint2`, `jItemStep`, `kItemLatLonPoint`, `calDer`. Anyone reading the loop that picks way points to steer around cameras, or the check for whether a point is already a way camera, has to trace each variable back to its source. That slows down review of thresholds and step-skipping that are already subtle. I want these locals to have descriptive names so the code reads plainly. Behaviour, thresholds, markers and log output must stay exactly the same.

`isWayCameraContain` walks the `wayCameras` list. It returns true when an entry lies within 0.00001 of the given point in both latitude and longitude. The loop variable is called `latLonPoint2`, which sits next to the parameter `latLonPoint`. The two are easy to mix up in a comparison that subtracts one from the other. Further down, the way-point loop iterates `driveStepList` by `stepIndex`. It pulls each step into `jItemStep` and the first polyline point into `kItemLatLonPoint`. It stores the Manhattan distance to the previously kept point in `calDer`. The `j`/`k` prefixes read like leftovers of loop counters that no longer exist. `calDer` hides the fact that this number is the gap the 0.003 threshold tests.

The code is not wrong. It is hard to read. The loop already has a careful comment about how steps are counted and which points are kept. The variable names work against it. I want each name to say what the value is. The loop variable becomes `wayCamera`, an element of `wayCameras`. The step becomes `driveStep`, taken from `driveStepList`. The point becomes `firstPoint`, because the code always takes index 0 of the polyline. The distance becomes `gap`, the distance from the last kept point.

I am keeping this to renames of locals. The loop suggests bigger clean-ups, such as pulling the marker creation into a helper or folding the `stepsSize > 16` check into one expression. Each of those risks changing when `execAdd` is evaluated or how `stepIndex++` skips the next step. I would rather keep a pure rename separate from any restructuring, so it can be reviewed at a glance.

The edge cases are about scoping, not runtime. `wayCamera` must not clash with the field `wayCameras`. The names differ, so they don't. `driveStep` and `firstPoint` need checking against any other local or field of the same name in that method. `gap` is declared inside the inner `if`, so its scope is tiny. Every use of the old names has to move with them. That covers the `latLngStart` initialisation, the construction of `currLatLng`, the `isWayCameraContain(...)` call, and the `NaviLatLng` added to `listWayItem`. A missed use would fail to compile rather than change behaviour silently. The log strings, including the `execAdd` message and the `isListWayCameraContain()` text, stay untouched.

The same kind of naming is probably found in the neighbouring checkers. So I am doing the matching renames there in the same pass. In `RouteCameraChecker`, `cameras` holds a single `CameraPosition`, so it becomes `camera`. In `NaviPathChecker`, `i1` becomes `stepIndex` and `description` becomes `range`, since it is a `CamerasRangeBean` of min/max bounds. Both are local-only renames with no change to logic or thresholds.

A test should pin down that nothing observable moves. For a fixed `driveStepList` with more than 16 steps, the markers added and the contents of `listWayItem` should be identical before and after. That includes the `"途经点" + wayIndex` titles. The same holds for a short route, where the 0.0014 start offset decides when `isShow` flips. `isWayCameraContain` should still return true for a point within 0.00001 of an entry in `wayCameras`, and false just outside it.